The proxy methods in this class name their local arrays after their types, as arrayOfIGeometry, arrayOfBoolean and arrayOfObject. The name does not say what the array is for. In some methods it is the out-slot the result is read back from. In others it is the argument list handed to vtblInvoke. I want the locals renamed so each name states its role. The sibling proxy classes are getting the same cleanup, so the wrapper code should read the same across all of them. Behaviour must not change.

Right now getDirtyArea and isUpdateSeamlines each build a one-element array seeded with null or false. They pass it to vtblInvoke inside a fresh Object array and return element 0. setDirtyAreaByRef and setUpdateSeamlines work differently. They build the whole argument array inline, holding the geometry or a boxed Boolean plus a nested holder, and pass that array to vtblInvoke directly. In both shapes the local is named for its element type. That hides the fact that one is a result slot and the other is the argument list.

I'll name the out-slots in the getters result, matching what the sibling proxies use. I don't want to use result in the two setters here, though. There the local is not a holder. It is the complete parameter array, and the nested Object[] { null } inside it is the trailing holder. So args fits better. Some of the other files do name a setter's trailing holder result, and in this file that holder stays an anonymous inline array. I'll leave it as it is and not pull it out into its own named local, so the shape of each call stays the same.

The method names, vtable indices (39 through 42), seed values and the new Boolean boxing all stay exactly as they are. Existing comments, such as the one noting that false is only a seed, still read correctly after the rename. Only local identifiers change, so a test only needs to confirm that everything compiles and that these four members still dispatch with the same arguments and return values. The rest of the proxy classes probably need the same pass, and those still need a look.